The playback screens each do their own time-of-day arithmetic. The by-file list formats its begin and end times with a hand-written "%02d:%02d:%02d" pattern. The file list, the timeline presenter and the time-based playback activity each turn hours, minutes and seconds into seconds-of-day with their own inline multiplication. These copies can drift apart, and a slip in any one of them would put the list, the timeline and the scroll position out of step. I want one shared way to format and convert these times, used the same way on every playback screen.

Right now the file-list fragment's adapter builds each row's time string with String.format(Locale.US, ...), and that is the only reason the fragment imports Locale. When it looks for the file that is playing, it computes the end time inline as hour*3600 + minute*60 + second. It then compares that against getLongStartTime() and secondsOfDay. The auto-scroll path does the same arithmetic on the Calendar fields before calling updatePlayTime. The same formula appears in PlaybackTimelinePresenter.start() and, on parsed strings, in PlayBackActivity.

I'll route all of this through a small shared helper in a timeutil package, TimeFormatter. It has formatHms for display, toSeconds for int fields and textToSeconds for the split "HH:MM:SS" strings the activity gets back. I choose a helper over keeping the inline formula with a comment because the formula has three callers across the screens, and the format pattern belongs next to it. Once nothing else in the fragment uses Locale, the import goes.

toSeconds appears to return a wider type than int, since callers that need an int cast it. In the file-matching comparison I leave the result uncast and compare it directly, which keeps the check the same: start <= now < end. The cast at updatePlayTime and setPlayTime is safe, because a seconds-of-day value stays well within int range. A test should pin formatHms to zero-padded two-digit output, for example 7:05:09 giving 07:05:09. It should also check that toSeconds agrees with hour*3600 + minute*60 + second at midnight and at 23:59:59, and that textToSeconds gives the same result as toSeconds on the same parts.